Several test classes each carry their own private copies of the same helpers: a recursive search for a TextView showing given text, and a click on a navigation-drawer row by label. The copies drift and clutter the tests. The tests should share one version from the common test base class.

ReminderTest has a private clickDrawer that looks under navigation_main_container for a row whose TextView text equals the label. It throws an AssertionError if none is found, otherwise clicks it and idles. It also has a private recursive find that walks ViewGroup children depth first. IntakeHistoryTest carries identical copies, and ShoppingListTest has similar plumbing. I am moving these into AppTestCase, which gets a protected findText doing the same depth-first TextView match. I'll probably also put a shared drawer-click helper there, though I still need to check its exact name and signature. Then ReminderTest can simply drop its private copies.

The main risk is name resolution. If the shared drawer helper keeps the clickDrawer(MainActivity, String) signature, the call sites in ReminderTest stay as they are. If it doesn't, I have to update the callers. I also need to check whether ViewGroup and TextView imports in ReminderTest are still used elsewhere before I remove them. The existing drawer-driven tests in each class should still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.